The method in EquipmentHelper that builds the equipment list, minus the items a user avoids, is hard to read. The avoided items sit in `equipments`, which sounds like the full list. The full list sits in `mEquipment`, which looks like a member field but is a local variable. Readers mix the two up. Rename the locals so each name says what it holds. Behaviour stays the same.

The method loads the user's avoided equipment from UserProfileStore into `equipments` and the full list from loadEquipment into `mEquipment`. It walks `mEquipment` with an iterator and drops entries whose view_type is not 1, except ids 36 and 45. If the avoided list is not null, it copies over every entry that the avoided list does not contain. Otherwise it returns the filtered list itself. The trouble is only in the names. `equipments` reads as "all equipment" but holds the avoided items, and the `m` prefix suggests a field. I'll use `avoidedEquipment` and `equipmentList`.

This is a pure rename, so the logic stays as it is. That covers the iterator-based removal, the null check, the contains test that relies on Equipment.equals, and the null-context fallback. The iterator variable `itEquipment` is already clear. I will check that no other local in the method already uses either new name. Outside the method, only the WorkoutProfileAdapter constructor parameter changes, from `data_base` to `profiles`. A test should confirm the same output as before: entries with view_type 1 plus ids 36 and 45, with avoided items excluded when the avoided list is non-null.